Cancelling the coroutine that runs resyncPendingLeads does not stop it. The function's catch-all handlers treat cancellation as an ordinary error: they log it, mark the lead for retry, and carry on. Cancellation should instead propagate promptly so that the caller's scope can shut down cleanly.

resyncPendingLeads in FirestoreSyncManager wraps each lead's evaluation in a try/catch on Exception. It also wraps the whole run in an outer catch. Both handlers update lastSyncAttempt and log. The inner one writes "Flagged for retry" and lets the loop go on to the next lead. The suspend calls inside, probably the awaited Firestore tasks and withContext, throw CancellationException when the scope is cancelled. That is a subclass of Exception, so it gets swallowed. The loop then keeps working after cancellation, and the outer catch logs a spurious error.

The fix is to rethrow CancellationException first in each handler, before any other handling. I prefer this to narrowing the catch to specific exception types, because the set of Firestore failures here is broad and not all known. Rethrowing before lastSyncAttempt is updated also means a cancelled run does not count as a sync attempt.

A test should cancel the job while a lead is in flight. It should then check that no further leads are processed and that the function does not return normally. Non-cancellation failures should still be logged and skipped as before.